The TextLayout editor test has three problems. Pressing Ctrl+B before clicking anywhere, or with the caret past the last character, fails because there is no valid start offset to read a style from. After dragging a selection backwards, Ctrl+B bolds a different range from the one the canvas paints as selected. Every bold toggle allocates a new Font, and the canvas cursor is created directly, and neither is ever disposed. Ctrl+B should do nothing when there is no usable offset, should style exactly the highlighted text, and should stop leaking resources.

On Ctrl+B (character 2), do_canvas_keyPressed reads tl.getStyle(start) straight away. start is -1 until the first click, and past the end of the text there is no character whose style can be read, so both cases break. I guard the whole branch with start >= 0 and start < tl.getText().length(). canvas.redraw() sits outside the branch, so it still runs when the guard rejects the key.

The bold toggle takes start and end in the order the mouse produced them and passes them straight to tl.setStyle(ts, start, end). After a backward drag end is less than start. The paint treats that case as the range from end to start - 1, so the key handler has to match it: when end < start I call setStyle(ts, end, start - 1), and otherwise I keep setStyle(ts, start, end). Normalising the two fields where the mouse sets them would also work, but the paint code depends on their raw order. Changing only the styling call keeps what is bolded in line with what is drawn, without touching selection tracking. The bold state is still read only from start, and a missing style or font still falls back to the layout font. Here start is the anchor of a backward drag, so this is unchanged behaviour.

For the leaks, each toggle runs new Font(Display, ...), and the cursor comes from new Cursor(...). Nothing disposes either. SWTResourceManager.getFont and getCursor cache by name, height, style and cursor id and manage disposal, so repeated toggles reuse a single Font per face and style. Once the Cursor import is unused it goes. The TextEditorCustom canvas uses the same cursor pattern, so I switch it too. A test should check that Ctrl+B with no click, and with start at the text length, does not throw. It should also check that a backward drag bolds end to start - 1, and that toggling bold on, off and on again returns the same cached Font.